In WeChatFiles, the RecoveryTask field that shows progress while the WeChat tree is scanned is called just `task`, which says nothing about what it is for. It should carry a name that states its role, consistent with the naming cleanup going on in the related voice-restore and ad screens, so the scan code reads clearly.

WeChatFiles holds a `RecoveryTask(0)` in a private field named `task`. It is used in exactly two places, both inside `scan`: `start(activity)` is called before the background thread begins walking the document tree, and `finish()` is called at the end of that thread. So its only job is to mark scan progress for the duration of a scan. The name `task` hides that. It is also easy to confuse with the background Thread itself or with the recovery work in general. RestoreVoices is getting the same treatment, where `helper` becomes `scanProgress`, so I'll use `scanProgress` here too and keep the two classes consistent.

This is a pure rename of a private field, so no callers outside the class are affected. The constructor argument, the start/finish calls and their order around the thread, the walk, and the `onScanned` callback all stay exactly as they are. There is no behaviour to pin down beyond confirming that the project still compiles and that a scan still starts and finishes its progress the same way.